When a novel is migrated to a new source, the chapters it already has keep their old position. New chapters the source lists above them get sorted below them, so the chapter list comes out in the wrong order. Every held chapter should take the place the source gives it now.

Right now storeNewChapters in MigrateNovelDialogScreenModel collects the novel's known chapter urls into a set. It then inserts only the source chapters whose url is missing, each with its index as sourceOrder. Chapters already held are skipped entirely, so their sourceOrder stays where it was. Say "One" was at 0 and the source now lists "Two" first. Then both end up at 0, or the old ones outrank the new, and the list sorts wrong. The fix is to key the known chapters by url with associateBy. For every held chapter whose stored sourceOrder differs from its new index, I send a NovelChapterUpdate carrying just the id and the new sourceOrder through chapterRepository.updateAllChapters, before the insert transaction. Chapters already in place are skipped so no needless writes happen. Chapters the source no longer lists are left alone.

The same set-based pattern is in NovelLibraryUpdateJob.updateNovel and NovelScreenModel.fetchChaptersFromSource, so those get the same treatment and all three paths agree. In updateNovel, the reorder comes after the early return for no fresh chapters. Re-fetching a source that only reorders is therefore still left to the other paths. The tests should pin two cases. A library update that finds a new top chapter should end with source orders 0, 1 and 2. A title that gets a new first chapter from the source should show it above the old one.